RankingScreen still uses the old, vague names for the map renderer's per-group tile sheet array and for the SpriteCanvas call that sets its drawing state. Those names have been changed to say what they do. RankingScreen needs to follow so it builds and reads the same as the rest of the code.

In onEnter, RankingScreen clears the three entries of MapRenderer.state.cache. It does this so the map's tile graphics are dropped before the table loads. In the drawing code, it calls SpriteCanvas.createBuffer(5, 0xFFFF00) and passes the Size it gets back to applyState. In the renamed map state, that array is now tileSheets. The docs describe it as the per-group sheets, three groups, matching the loop bound of 3. The SpriteCanvas method appears to set a state rather than allocate anything, so the new name setState fits the applyState call that follows.

This is a pure rename at the call sites. Behaviour stays the same: the same three slots are nulled, and the same arguments are passed. Other callers of cache and createBuffer across the project probably need the same update, and that still needs a look. No new test is needed beyond the build passing and the ranking screen still drawing its yellow header as before.